The cast event callback, like the player manager, the DLNA manager and the mirror view, branches on the player's model using bare integers: 1, 2, 4, 5, 6, 7, 10, 11 and 15. To learn which protocol a number means, a reader has to look at scattered comments or at other files, and a typo or wrong digit goes unnoticed. The model checks should name the protocol they mean: AirPlay mirror, AirPlay audio, AirPlay URL, Miracast, USB iOS, USB Android, DLNA URL, DLNA photo and DLNA music. Behaviour must not change at all.

Today EsCastEventCallback reads player.getModel() and compares the result with literal ints in about a dozen places. mirrorConfig switches on 1, on 2 and 5 together, and on 4. onRotateMirrorVideo has an if/else chain on 1, 4 and 5. The cover-art and audio paths check for 10. The stop handler skips the "stop" broadcast when the model is 1. The position handler treats 6 as milliseconds and everything else as seconds. onSetVolume whitelists 1, 10, 6, 7, 15 and 11. The metadata builder checks for 11 and 15. The nearby comments ("Model 4 resizes before rotating", "Volume is set only for models 1, 10, 6…") and the "AIRPLAY" log messages are the only hints at what each number means.

The underlying need is readability and consistency. The same numbers show up in ExPlayerManager, when it classifies DLNA URLs into 11, 7 or 15. They also appear in DlnaManager's stop and mirror logic and in MirrorVideoView's layout branches. I want one vocabulary shared across all of these. Otherwise someone can change the model mapping in one file and miss another. Those other files get the same treatment together with this one, so none of them keeps bare numbers for the same models.

I'll use named int constants on ExPlayer and reference them as ExPlayer.MODEL_TYPE_*. A Java enum would be stricter, but getModel() returns an int that gets passed around as-is: to bean.setType, to volumeSettingUtils.onSetVolumeTo, and to uploadExceptionTrack. Switching to an enum would ripple through all of that and probably through native or protocol boundaries too. The switch statements also need compile-time constants, and static final ints fit that directly.

The mapping I'm encoding follows the surrounding code: 1 AirPlay mirror, 2 Miracast, 4 USB iOS, 5 USB Android, 6 AirPlay URL, 7 DLNA URL, 10 AirPlay audio, 11 DLNA photo and 15 DLNA music. MirrorVideoView also uses 8, which becomes an RTSP constant. I have to assign each value exactly. A swapped pair would silently change behaviour, and the worst spots are 6, the millisecond case in onSeekVideo, and 11 versus 15 in the metadata builder. The volume whitelist must keep all six models. Because the existing comments describe behaviour by model number, I'll leave them alone. They stay accurate because the values don't change.

Edge cases are few, since this is a pure renaming. Models not listed here still fall through to default or else paths exactly as before. That includes the position handler, where any model other than the AirPlay URL one is still multiplied by 1000. The AirPlay-only stop-broadcast skip also stays as it is. MirrorVideoView needs a new import of com.ex.media.ExPlayer. Other callers of getModel() in the project probably still compare against literals and need a look, so the sweep should be complete.

A test should pin each constant's numeric value against the literal it replaces. It should then check the behaviour that depends on it. onSeekVideo with the AirPlay URL model still gets second*1000. A DLNA URL ending in .jpg resolves to the photo model, and audioItem metadata resolves to the music model. onSetVolume still acts for the six listed models and ignores Miracast. Stopping an AirPlay mirror still sends no stop event.